On the premium list screen, leaving the screen briefly and coming back leaves some item buttons showing the placeholder image forever. The image batch gets cancelled when the screen pauses and never starts again on resume. Images should finish loading unless the screen is actually closed.

Right now the screen starts every image download in one call, mManager.execute, with the image and URL lists. That happens during setup, not on resume. The onPause override calls super and then, if mManager is not null, interrupts the download. Any pause cancels the batch: a dialog, the screen turning off, or a quick switch to another app. Nothing calls execute again when the screen comes back, so every button whose image had not arrived keeps its placeholder. The existing comment even admits this.

I could re-run execute from onResume. But that would reload images already shown, and it would need the lists to be kept or rebuilt. The simpler fix is to move the cancellation into onDestroy. The batch then survives pauses and stops only when the activity really goes away, which is still the right time to free the work. The javadoc above the override says it releases various data, and that still fits. I will update the inline comment so it names onDestroy.

One thing to check: downloads that finish while the screen is paused will probably write into views that are not visible. That should be harmless, but the manager's callback path needs a look. A test should pause and then resume the activity during loading and confirm every button gets its image. It should also confirm that finishing the activity stops the manager.